Archive browsing has two problems. First, when I open a folder inside a zip, tar or yaffs2 archive by its path, the lookup fails with NotFound, because the encoded path has no trailing slash. Only files can be reached that way. Second, every node built from the same archive shares one open archive file. Closing any single node closes that file for all of them, and the browser closes each node it leaves. After I back out of one folder, its siblings and parent can no longer read. Opening folders by path should work, and leaving a folder should not break the rest of the archive.

Child lookup in FilerootPacked drops the leading slash from childPath and looks the rest up in mEntries. The entry contract says directories keep their trailing '/'. ZipEntry treats a name ending in '/' as a directory, and its synthetic-directory constructor expects the name to end with '/' already. So "/a/dir" looks up "a/dir" and misses the stored "a/dir/". The fix that disturbs the least is a fallback. I try the bare path first, which keeps files and any existing exact matches working, and only then try path+"/". I considered stripping slashes when entries are stored, but that would change MyEntryMapper's names, its compareNames ordering and getQuickName. The fallback leaves those alone. One case to watch: if a file "doc" and a folder "doc/" both exist, the bare path finds the file, which seems right.

The close problem comes from closeImpl calling rootFile.close(). That rootFile is shared by every node made from the root. I cannot close it on the root's closeImpl either, because the browser closes nodes as it leaves them, and that includes the root. So I move the close into finalize, guarded by isRoot(). The file is then released only when the root is collected, which probably means no child still points at it, and super.finalize() still runs. The cost is that the close happens late and at an unknown time. That is acceptable for a read-only archive.

I also add the MyEntry interface, its EntryGenerator and the Schemes enum here, so the zip and yaffs2 entry classes and MyEntryMapper can share one contract. Tests should check that a path without a trailing slash resolves to a folder entry, that files still resolve, that unknown paths still throw NotFound, and that a sibling node can still read after another node is closed.